The notification message model uses field names that do not match what they hold. The sender's user id sits in "timestamp", the group id in "count", the avatar URL in "content", the share in "detail", the article link in "user", the comment id in "sourceId" and the message text in "extra". This makes the click handling and the list code hard to read and easy to get wrong. The fields and accessors should be named after the data the server sends, and every caller should be updated so that behaviour stays the same.

In the message item click callback, types 1003 and the avatar click open UserSpace by passing msg.getTimestamp(), msg.getCount(), the sender name and msg.getContent(). The parser fills these from the JSON fields "uid", "gid" and "avatar", so the call already sends the right data, but the names hide that. The share branch for types 1001, 1002 and 1011 checks msg.getDetail().getStartTime() against 0 and uses it as the share id. That value comes from "share_id", so "detail" is really the share. I am renaming the MessageEvent fields to match the JSON keys: uid, gid, avatar, share, article, commentId and message. A separate wrapper type or comments would also work, but plain renames are simpler and carry no risk to the data.

Because this is a pure rename, the arguments passed to UserSpace.launch and ShowComment.putShareId stay the same values. Every other caller has to move to the new accessors at the same time, or the build breaks. That covers MsgAdapter, the Gexin receiver and AcOnLaunch for 1007 articles, JsonModelParser, and formatMessage for type 1004. A test should check that a parsed message gives UserSpace the uid and gid from the JSON, and that a share_id of 0 still shows the deleted-share text.